Tests that drive flows handing off to another app cannot feed that app's answer back to the screen that asked. These are the VIN scanner, the camera and the gallery. The test helper should let a test deliver a result to the current top screen the way Android does, so edit-vehicle, add-vehicle and glovebox flows can be tested end to end.

The test helper class keeps a stack of activity controllers in `screens`. It already offers ways to follow started activities and to wait on the main looper. There is nothing that plays the host's part when another app answers. Robolectric's shadow `receiveResult` can hand a result to an activity. Calling it alone would skip the lifecycle a real device runs: the asking screen is paused while the scanner, camera or gallery is in front, gets onActivityResult, then resumes. Code that reloads data in onResume could behave differently if that sequence is skipped.

I take the top of `screens` with `peekLast()` as the asking screen. I pause it, deliver the request, result code and data through its shadow, and resume it. Then I call `idle()` so anything it posts runs before the test checks state. A test should pin down that the top screen sees the result, for example a scanned VIN filling the field or a photo attaching to a glovebox document. It should also pin down that a cancelled result leaves things unchanged.